PAM configuration parsing gives wrong results in three cases. When a file pulls in another with "@include", none of the included file's lines are recorded, although the whole file should be taken in. A malformed character in a comment or blank line makes the next real line count as malformed. On platforms other than Linux, pam_pwquality arguments that are missing or not integers do not fall back to integer defaults taken from pwquality.conf. Each case should behave correctly, so that the reported PAM rows and error flags match the real configuration on every platform.

For an "@include" line, parsePAMFile calls processInclude and passes the current line's type, which here is the literal token "@include", as desiredType. For included files, parsePAMFile records only lines whose type equals desiredType. No real line has the type "@include", so an included file adds no rows at all. An @include is meant to take every line of the target file, unlike an include control, which is limited to one type. I will pass null instead. Null is already the value that means no type filter, since top-level files are parsed with desiredType null. That is simpler than adding a special type value. The Javadoc and the comment at the call site have to say that desiredType stays null for @include. The service passed as alternateName stays as it is.

The malformed-character tracking compares the stream's getNumberOfErrors against a saved nbErrors to tell whether the current logical line had a bad character. When a line is empty or starts with the comment character, the loop continues without refreshing nbErrors. Errors counted while reading that skipped line are then blamed on the next line that does get processed. I will refresh nbErrors from inputFixableStream before the continue. Continuation lines still need a look: a continued line that ends up as a comment is probably covered by this too, because the check runs on the whole logical line.

initPwqualitySystemDefaults runs only inside the isLinux branch. parsArgsPwquality falls back to pwquolitySystemDefaults for missing or non-integer values, and that fallback holds integers for all five keys only once the init has run. On other platforms the pam_pwquality lines are therefore parsed without usable defaults. I will call the init once before the isLinux check, so it runs before any file is parsed, and update the parsArgsPwquality Javadoc and the comment in internalExecute to match. I still need to confirm that initPwqualitySystemDefaults copes with a missing /etc/security/pwquality.conf. That is probably common off Linux, and it should leave built-in integer defaults in place rather than fail.

Tests should cover four things. A file with "@include other" should produce rows for every line of other, with the including file's FILE_NUMBER and service. An include control line should still keep only its own type. A comment containing an invalid byte, followed by a valid line, should not flag that valid line. A pam_pwquality line with no arguments on a non-Linux setup should yield integer defaults for minlen, dcredit, ucredit, lcredit and ocredit.